If a WeChat pay response reaches WXPayEntryActivity before any weChatPay call has set the static callback, onResp throws because the callback is still null. The activity should still show the payment result message in its dialog, and simply not notify anyone when no callback is set.

Right now onResp switches on resp.errCode and, for success (0), user cancel (-2), and every other code, calls weChatCallback.back directly before setting tvMsg. weChatCallback is a public static that stays null until weChatPay runs. The field's own doc comment says an early response throws in onResp. In that case the result text never reaches tvMsg, and the activity fails instead of showing anything.

I'll guard each of the three back calls with a null check on weChatCallback rather than returning early. That way result is still computed and tvMsg.setText still runs. Handing out a default no-op callback would also work, but it changes the field's meaning for other callers, so I'll avoid it. I'll also update the doc comment to say an early response is only shown in the dialog. A test should deliver a pay response while weChatCallback is null and check that the message appears without any exception. With a callback set, it should still receive the same code and text as before.